The output page's enable toggle still reads and writes channel state through AppState.selectedChannel, while the rest of the output page is moving to AppState.currentChannel. Toggling enable should act on the channel the user is actually editing, the same one the link and bypass toggles use.

Right now BandToggleClickListener flips the enabled flag of EqualizerState.channelStates[AppState.selectedChannel]. When it turns a channel off it also clears that channel's linked flag. It then pushes both values into the views through fragment.updateEnableView and OutputFragment.updateLinkView, and finally calls refreshBands. The sibling listeners, BandLinkClickListener and BandEnableClickListener, plus the frequency and slope callbacks, are all switching their index to AppState.currentChannel. If this listener keeps selectedChannel, the enable toggle could edit a different channel from the one the link and bypass buttons show. The enable and link views could then show state that belongs to the wrong channel.

The fix is only to change the index. The toggle logic stays the same: disabling still unlinks, and both views are still refreshed in the same order. I am not adding a local variable for the index, because the sibling listeners keep the inline form and I want them to match. I still need to check whether any code outside these listeners still reads selectedChannel. A test should select a channel, toggle enable off after linking it, and check that exactly that channel ends up with enabled 0 and linked 0. It should also check that toggling again sets enabled back to 1 and leaves linked at 0.